Our UI tests press buttons by firing the view's click handler directly, so a tap succeeds even on a view no user could press, such as a hidden, disabled or off-screen one. Taps in the tests should behave like a real user's tap.

In MyPagesTest, `tap(Activity screen, View view)` calls `view.performClick()` and then idles the main looper. On Android, `performClick` runs the click listener whatever the view's state. A test can therefore "press" a button that is gone, invisible, disabled or not clickable, and still pass while the screen is broken for users. SocialTest, MineTest, PersonalPageTest and several posts tests have the same habit, through their own helpers or inline calls.

I would rather not add visibility and enabled checks to each test's helper. I'll put one shared helper beside `Sessions`, `StandIns` and `Waits` and route the existing helpers through it. Each helper keeps its looper idle afterwards, so callers see no other change. Direct `performClick` calls on confirm dialogs and list rows can move later, once I check they still pass. The new helper should probably fail loudly, naming the view, when it is not tappable, and tests should pin down that refusal.